Every Robolectric test class that talks to the local API server carries its own copy of the same scaffolding: it starts the server, points the api.base.url property at it, stops it afterwards, and has a main-looper polling wait. The copies are identical and drift-prone. Separately, taps on ButterKnife @OnClick views sometimes get dropped when an earlier test left the debounce flag off. Tests should share one setup and start each test with clicks working.

Right now AllModulesTest, like SalesToolTest, ChannelPolicyTest, VipTaskRequestsTest and IndustrySceneTest, declares a static ApiServer. It starts it in a @BeforeClass, sets api.base.url from server.baseUrl(), and stops it in @AfterClass. It also defines a static waitUntil that polls a BooleanSupplier every 20 ms, idling the main looper, and fails with "timed out waiting for …" after 10000 ms. I'm pulling all of that into one abstract base class in com.garsadex.pom that these tests extend. JUnit runs a superclass's @BeforeClass/@AfterClass and @Before methods too, so the lifecycle stays the same. Subclasses keep their own @Before, such as AllModulesTest.freshUser resetting UserInfoManager, and it runs after the base's.

A base class fits better than a JUnit rule or a helper here. The tests call waitUntil unqualified and some touch server directly, so protected static members inherited from a superclass keep every call site unchanged. Only imports need trimming. The base also gets a per-test @Before that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. ButterKnife re-enables it through a main-looper post, and a previous test may end before that runs, which silently drops taps. The field name is a reflection dependency worth a second look if ButterKnife is upgraded. The tests that depend on it are the grid-tapping ones, like AllModulesTest walking every tile: each tap must start an Activity even when it follows another test.